The intrinsic measurement helpers in IntrinsicMeasurer wrap each child in a class called Bh. The name says nothing, so anyone reading measureMinWidth, measureMinHeight, measureMaxWidth or measureMaxHeight has to open another file to learn what the wrapper is. The javadoc on measureMinWidth even describes its arguments as "Bh arguments", which tells a reader nothing. The wrapper should carry a name that says it is the default intrinsic measurable, used consistently in the class, its callers and the doc comments. Measurement behaviour must stay exactly as it is.

Each of the four default methods in IntrinsicMeasurer builds a Bh around the incoming Measurable with three integer arguments. The field names mark these as a min/max flag, a width/height flag and a kind. measureMinWidth passes 1, 1, 2, measureMinHeight 2, 2, 2, measureMaxWidth 1, 2, 2 and measureMaxHeight 2, 1, 2. Each method then builds constraints with BoundsFactory.d, creates an IntrinsicsMeasureScope from the composable and its layout direction, and measures. The only problem is the name Bh, which hides what the wrapper is. The javadoc itself calls it "a measurable that measures its child's intrinsic size," so DefaultIntrinsicMeasurable says what it is.

I am renaming the class and its constructor in app.core, and moving it to a file that matches the new name. I am not adding an alias or subclass that keeps Bh working, because two names for the same wrapper would keep the confusion alive. I am also leaving the integer arguments alone. They could be turned into enums, but that would change the constructor signature and every call site's meaning at once. A pure rename is easy to review, so the enum idea is better as a separate step.

In this interface I update the four local declarations, the four constructor calls, and the measureMinWidth comment that mentions "Bh arguments". The argument triples, the BoundsFactory.d calls and the scope construction stay byte-for-byte the same. Other places probably construct or type-check against Bh, for example instanceof checks or field reads of minMax, widthHeight and kind. I still need to search the project for every reference, including javadoc and string mentions, so that nothing is left pointing at the old name.

Since behaviour must not change, the tests that matter are the existing intrinsic-measurement tests. They should confirm that each of the four methods still returns the same values for a known child and size. A small test could also check that each method builds the wrapper with the expected minMax and widthHeight values. That would catch any accidental swap of arguments during the edit.